VOD playback in PlayerActivity gives up too easily when the stream has brief network trouble. A dropped or failed segment or manifest request quickly turns into a playback error that the user sees. The player is meant to behave like NativePlayerPlugin's VOD mode, so it should tolerate more transient load failures before failing. The goal is fewer interrupted movies on flaky connections.

Right now play() builds an OkHttpDataSource.Factory with the user agent and wraps it in a DefaultDataSource.Factory. It passes that to a DefaultMediaSourceFactory and sets up the ExoPlayer with a DefaultLoadControl whose buffers are 15000/50000/5000/10000 ms. Nothing sets a load error policy, so the media source factory keeps Media3's default minimum retry count for loadable errors. A short network hiccup can therefore use up those retries and turn into a fatal player error. The doc comment says the setup mirrors NativePlayerPlugin's VOD mode, and that mode probably retries more. I still need to confirm the count it uses so the two stay in line.

The smallest fix is to call setLoadErrorHandlingPolicy on the DefaultMediaSourceFactory with a DefaultLoadErrorHandlingPolicy built with a minimum of 6 retries. That applies to every media source the factory creates, whatever the format. Retrying at the OkHttp client level is the other option, but that would also affect every other user of HttpUtil.CLIENT, and it would not understand ExoPlayer's backoff or which errors should not be retried. The default policy keeps its own backoff and its own split between errors it retries and errors it does not. I will also update the doc comment to mention the retries. A test should check that a source failing a few times in a row still plays without raising a player error, and that a persistent failure still surfaces as an error in the end.